Listener classes in this package that live outside the list views can reach an adapter, but they have no way to get from that adapter back to the list view that owns it. The inner adapters of the home-hot list need to expose their owning view so these listeners can read and drive its state.

HomeHotAdapter and RecommendAdapter are non-static inner classes of HomeHotListView. They already hold an implicit HomeHotListView.this, but code outside the class body cannot name that reference. A separate listener that only has the adapter is therefore stuck. The smallest fix is a package-private final field on each adapter, set from HomeHotListView.this. It adds no new lifetime coupling, since the inner adapter already keeps the outer view alive. I could make the adapters static and pass the view into a constructor, or hand the view to every listener directly. Both touch far more code than one field, and the adapters still rely on outer state such as screenWidth, context and mInflater. The sibling list views (VistorListView, FriendListView, FansFollowListView) get the same field, so the approach is the same everywhere.

The listeners that should use this field still need a look, to make sure they read it and not some other path. A test should check that each adapter's listView is the exact HomeHotListView instance that created it.